The expanded-poster test's closing check waits on the movie page's toolbar becoming visible again. That ties a test about the poster dialog to toolbar behaviour. After the back key, it should confirm that the expanded poster is actually gone and the movie page is on top again.

Today the test taps the poster, gets the ExpandedPosterFragment, fires onBackPressed on its ComponentDialog, and waits for the nav destination to return to R.id.movieFragment. It then waits for movieFragment.toolbarVisible.value. That last wait proves the toolbar flag flipped, not that the dialog left the fragment manager. If toolbar restoration changes timing or mechanism, the test hangs or passes for the wrong reason.

I'll replace that wait with one on host.childFragmentManager.fragments containing no ExpandedPosterFragment. This pins the real outcome: the poster is dismissed and the movie page is on top. The class doc needs rewording to match: opening the poster hides the page's toolbar, and back closes the poster. Separately, in ExpandedPosterFragment I'll qualify the Content() call inside setContent with this@ExpandedPosterFragment. Inside the ComposeView apply block, the unqualified name resolves to ComposeView's own Content(), and qualifying it makes the fragment's own Content the one invoked.